The device-scanning code in app.devices5 imports coroutine, function and Unit types from app-local packages instead of the real Kotlin standard library and kotlinx.coroutines. These should be the genuine library types, so the classes line up with the Kotlin runtime and with the other modules that use it.

Today this file pulls MutableStateFlow from app.coroutines.flow, Function2 from app.functional.types, and Unit, CollectionsKt and Continuation from app.kotlin packages. The same package already uses kotlin.coroutines.intrinsics.CoroutineSingletons in other places, so the code mixes real Kotlin types with these app-local aliases. Suspend lambdas and state flows only interoperate if they agree on Continuation, Unit and MutableStateFlow. I'll point these imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.Continuation. The same swap is going through sibling files in app.devices5 and elsewhere so the types stay consistent.

I'm keeping this to imports of types that clearly have a standard equivalent. SuspendLambda, Intrinsics, CollectionUtils and AppUtils stay where they are, because their counterparts still need a look. Member references have to follow the new types. Elsewhere Unit.a becomes Unit.INSTANCE, and calls made in this file still need checking the same way. A compile of the package, plus a test that a scan state update still lands in the flow, should pin this down.